The hand-written serializer for MapDto runs all of its reading and writing through two helper wrappers, y5.a_2 and d5.a_2. Their methods have one-letter names such as n, s, v, i, t, p, E, r, u, y, x and A. Nobody can tell from the code which call reads which kind of value, or what the default-skipping check decides. The serializer should speak the standard kotlinx.serialization composite encoder and decoder API instead. The wire format and the default-omission rules must stay exactly as they are. Then the code can be reviewed, and it stays in step with the other DTO serializers being converted the same way.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in a `y5.a_2`. It then loops on `decoded.n(descriptor)` and dispatches indices 0 to 6 to `s`, `v`, `i` and `t`, ORing a bit into `mask` for each. It throws `n_2` on any other index and finishes with `p`. `serialize` wraps the encoder's structure in a `d5.a_2` and writes each field only when `E(descriptor)` is true or the value differs from its constructor default. The writes go through `r`, `u`, `y` and `x`, and `A` closes the structure. The shape is plainly the standard generated serializer. The wrapper only hides which CompositeDecoder or CompositeEncoder operation each letter stands for.

Two details make the wrapper more than cosmetic. First, `u` takes its arguments as index, value, descriptor, unlike its siblings, which is easy to misuse. Second, `E(descriptor)` carries no element index, so the wrapper decides "encode defaults?" once for the whole structure. `shouldEncodeElementDefault` is defined per element. I can't be sure whether the wrapper forwards a fixed index or something else, so I'll check what it does before claiming the output is byte-identical. For a format that only consults a global encodeDefaults flag, the result should probably be the same.

The plan is to hold a `CompositeDecoder` and a `CompositeEncoder` directly, as returned by `beginStructure`. Each wrapper call maps to its named counterpart: `decodeElementIndex`, `decodeDoubleElement`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side the counterparts are `shouldEncodeElementDefault(descriptor, i)`, `encodeDoubleElement`, `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The `u` calls need their arguments reordered to descriptor, index, value. I could keep the wrappers and just rename their methods, but that keeps an extra layer with no purpose. The standard interfaces are already on the classpath, so I only need imports for CompositeDecoder and CompositeEncoder.

The logic around the calls stays as it is. The mask still starts at 0, so missing elements take constructor defaults. Repeated elements still overwrite and keep their bit. `-1` still ends the loop and other unknown indices still throw `n_2`. The default comparisons remain `Double.compare` against 30.2839 and 57.0834, 13 and 19 for the zooms, empty strings for tileUrl and attribution, and equality with a freshly built `RestaurantPoint`. The restaurant's previous value is still passed into `decodeSerializableElement`, as it was to `t`. These constants must keep matching the constructor exactly, or defaults start being written.

The same wrapper pattern appears in NoticesResponse, HistoryResponse and NoticeDto, and likely in other DTOs, and they should move together. In NoticesResponse the comment that names `composite.E(desc)` needs rewording to the new per-element call, and HistoryResponse's comment mentions `E` too. I still need to confirm that each of those files imports the composite interfaces. Once nothing references `y5.a_2` or `d5.a_2`, those classes may be unused, but I'll search for other callers before deleting anything.

Tests should pin down round trips. A MapDto with every field at its default should encode to an empty object when defaults aren't encoded, and should decode back to equal values. With encodeDefaults on, all seven fields should be written. Non-default values, including a non-default restaurant, must survive a round trip. Input with a repeated key should keep the later value, and input missing fields should fall back to the constructor defaults. A similar round-trip check for the sibling DTOs would catch an argument mix-up like the old `u` ordering.